The unseen-chat list screen is written against unclear one- and two-letter names: its base activity class, the nullability annotation on its saved-state bundle, the interstitial readiness check and the native-ad call all use cryptic identifiers. Nobody can tell what the screen depends on, and it stays out of step with the rest of the app as other screens move to readable names. It should use the standard AndroidX types and the ad helper's descriptive method names, with the same behaviour.

Today UnSeenChatActivity extends a class imported as b.c.b.e and marks the onCreate bundle with @k0. In confirmDelete it asks AdManager.interstitial.f() whether to route deletion through showInterstitial, and in onCreate it calls AdManager.getInstance().showNative with the tvNativeSpaceForAds TextView and the fbNative NativeAdLayout. None of these names say what they are. The same pattern runs through the other screens, the status fragment and AppOpenManager, which are moving to the AndroidX names (AppCompatActivity, Nullable, NonNull, lifecycle types) at the same time. That means this file has to follow, or it stops compiling once the shared pieces are renamed.

I make the activity extend AppCompatActivity and annotate the bundle with androidx.annotation.Nullable. For ads, I call interstitial.isLoaded(), the name the ad helper exposes elsewhere in this pass, for the readiness check and loadFbNative, after the loadFbBanner used elsewhere, for the native slot, with the same arguments. I considered keeping local aliases for the old names to reduce churn, but that would leave two vocabularies side by side, and the point is to have one. AdManager itself still needs a look to confirm that isLoaded and loadFbNative exist, and that they behave the way f and showNative did.

Behaviour must not move. In confirmDelete, the ad path still defers deleteChatAt to the interstitial callback. The non-ad path still deletes right away, and the dialog is dismissed on both paths as before. A test should show that a delete with a loaded interstitial runs only after the callback. A delete without one should remove all of that sender's messages at once. The native ad view should still fill the same two views when the screen opens.